Gallery grid cells can show the wrong picture or skip reloading after scrolling. A recycled cell tagged from an earlier position can be wrongly treated as already loaded, and a camera cell is not reliably reloaded after holding an image thumbnail. Each cell should show the thumbnail that belongs to its current item and still avoid needless reloads.

Right now both cell types in the adapter use an Integer position as the galleryImage tag. The camera cell and the image cell each reload only when the tag is null or differs from the position. Position is the wrong key for image cells, because the item behind a position can change when the data set updates. When that happens the same position now holds a different file, yet the reload is skipped and the old thumbnail stays. Image cells also write fPosition while comparing against position, which is fragile. I'll key image cells by item.thumbData. The cell reloads only when the path differs from the tag and then stores the path as the tag.

Because the tag can now be a String, the camera branch can no longer cast blindly. It has to check instanceof Integer and reload whenever the tag is not a matching position. That also covers a view recycled from an image cell. An empty thumbData still leaves the tag and image untouched, as before. A test should rebind the same position with a changed thumbnail path and expect a reload. It should rebind an unchanged path and expect no reload. It should also recycle an image cell into the camera slot and expect no ClassCastException.